The push-notification test button in the notification settings screen still calls the old REST client's typed push-test call. The client is being reworked into a smaller, more generic API, and that call and its typed result are going away. The screen needs to keep working on the reworked client and show the same status messages and error flags as it does today.

Right now the button clears `pushStatus`, launches on `vm`, calls `vm.rest.pushTest()`, and reads `result.reason` and `result.sent` off a typed result. In the reworked client the call is `testPush()`, and it probably returns a loose JSON-like object rather than that typed class. Other screens in the same rework already read fields with the `str` helper, so I import `str` and `int` from the data package, pull out `reason` as a nullable string and `sent` as an int that defaults to 0, and keep the `when` unchanged. Keeping the names `reason` and `sent` means the branches only lose their `result.` prefix, and the ordering logic described in the comment stays as it is.

Edge cases: a missing `sent` becomes 0, which sends the flow to the not-delivered branch. A missing `reason` behaves like the old null. "unregistered" and "no_target" still take priority over a positive sent count. A test should check each branch against a stubbed response, including one with no `sent` field. I still need to confirm that `testPush` returns something `str` and `int` can read.